The loan calculation reads the wrong balance record in two places. The contract currency is taken from the loan balance record when it should come from the loan part balance. The outstanding amount for the online pay date is searched against a loan-part date field. Both lookups should read from the matching record so the currency and outstanding amount come out right.

Two places pair a field name with the wrong record. After getSL_Contract(), _CCY is set from _SL_LOAN_BAL_REC using the _LoanPartBalances_SlpLoanCurrency field. That field belongs to the loan part balances layout, so reading it from the loan balance record probably picks up whatever sits at that position, not the currency. Later, a LOCATE searches _SL_LOAN_BAL_REC for the loan's _Loans_LnOnlinePayDate using _LoanPartBalances_SlpPrAmtEffDate. That is the same kind of mismatch: a loan-part field applied to the loan balance record. The comment says the found _POS is reused to read the outstanding amount from _SL_LOAN_BAL_REC, so the search and the later read have to use the same record's layout.

I'm fixing each pairing where it happens instead of changing which record gets loaded. The currency read switches to _SL_LOAN_PART_BAL, and the LOCATE switches to _LoanBalances_SlbAmtEffDate. I still need to confirm that _SL_LOAN_PART_BAL is filled before line 1346. A test should check that _CCY matches the loan part currency, and that a pay date present in the loan balance dates leads to case 0 with the right principal amount.